In CaptureActivity, the two 200 ms delays that re-initialise the camera write their duration as a long literal, unlike the plain numeric timing arguments used elsewhere. Tidy both so they read consistently, with no change to when the camera starts or the QR button appears.

Today CaptureActivity schedules `initCamera` 200 milliseconds later in two places, both passing `200L` with `TimeUnit.MILLISECONDS`. In the first, the deferred run uses the stored `surfaceHolder`; when the branch is not taken, it registers itself through `holder.addCallback(this)` instead. The second also calls `tv_my_qr.setVisibility(0)` after starting the camera. The `L` suffix is only about how the literal is typed. If the delay parameter is a `long`, a plain `200` widens to the same value, so behaviour stays identical. I'd rather write the literal plainly than add a named constant, since the goal is only consistent formatting.

One case needs a look first. If the scheduling method has separate `int` and `long` overloads, dropping the suffix could select a different one. I need to confirm the signature before editing. A check should then pin down that the camera still starts about 200 ms after resume in both paths, and that `tv_my_qr` still becomes visible in the second.